In the lathe rotation count calculator, the computed spindle speed is held in a variable named only `result`. That name says nothing about what the number means. The variable should be named after the quantity it holds, so the formula and its display read clearly. The behaviour stays the same.

The function reads the diameter and cutting speed as floats. It computes the spindle speed n = 1000 · v / (π · D) into a local called `result`, formats it with `floatFormat` into the `lathe_calculator_n_result_placeholder` string, and shows the result card. The math is correct. The problem is that `result` is a generic name, so a reader has to go back to the comment to know what the value is. I'll rename it to `rotationCount`, which matches the fragment's purpose. I'm doing the same in the cutting-depth fragment, where `valueBeforeCut` and `valueAfterCut` become `diameterBeforeCut` and `diameterAfterCut`, so the lathe calculators name their values the same way.

This is a pure rename. The formula, the formatting call, the placeholder and the card visibility all stay as they are. The only other use of the variable is the formatting argument, and it has to follow the rename. No test is needed beyond what already exists. An existing check that known inputs produce the same formatted output would confirm nothing changed.